When a living room ends, the ended-living-room event has to go out on the rich video player's event bus. Today the subscriber reaches into the player's raw `eventBus` field. The player should be reached through its public accessor instead, so the subscriber stops depending on the player's internal field layout.

In LivingRoomEventSubscriber, the handler first checks that `host.getRichVideoPlayer()` is non-null and that `host.getRichVideoPlayerEventBus()` is non-null. It then reads `richVideoPlayer2.eventBus` directly and dispatches a `LivingRoomEndedEvent` with `PlayReason.BY_ENDED_LIVING_ROOM`. The direct field read ties this class to RichVideoPlayer's internals. It probably breaks now that the player exposes its bus through `getRichVideoPlayerEventBus()`, and the field is likely becoming private or being renamed in the related files. I'll call that getter on the player itself rather than reuse the host's bus, so the event still goes to the player's own bus, as it did before.

The existing null check on the fetched bus stays, so a player without a bus still dispatches nothing. I still need to check that the getter returns the same instance the field held, and look for other places that read `eventBus` directly. A test should confirm that ending a living room dispatches exactly one `LivingRoomEndedEvent` with `BY_ENDED_LIVING_ROOM` on the player's bus, and nothing when that bus is null.